The UnionPay mark on the order-commodities pay method row should appear for code 20 and for the code 18 pay method. Today it keys off the UnionPay quick-pay check, which is not the intended second method. As a result, the mark can show on the wrong rows or be missing from the right one, in both the disabled and enabled states.

The view holder decides whether `mUnionPay` is visible in two places: the disabled branch (grey name, everything disabled) and the enabled branch. Both compute `isShow` as `PayUtil.isCode20(...) || PayUtil.isUnionQuickPay(...)`. Everything else in each branch stays as it is: `INVISIBLE` rather than `GONE` so the row keeps its space, and the enabled flags on `mUnionPay` and `mVMore`. The second condition should test for code 18, so I am swapping `isUnionQuickPay` for `isCode18` in both branches. I am keeping the `isCode20` check, which already matches the code-based style.

The same broader change also touches other files, such as the face-recognition handler, which moves from `PayUtil` to `PayMethodHelper`. Whether `PayUtil.isCode18` exists or needs adding still needs a look, as does whether other callers of `isUnionQuickPay` need the same treatment. A test should bind models with code 20, code 18, the quick-pay method and an unrelated method in both states. It should check VISIBLE only for 20 and 18, and INVISIBLE (not GONE) otherwise.